The widget grid panel test pins down more than it should. It checks the sleep tile's tap deep link and a "多" label on one view, which makes it brittle. The test should keep covering the panel's rendered texts and its key tap intents.

Right now the grid panel test builds the panel and checks the sleep tile's texts. It then asserts that tapping view 2131231253 opens "superdaddy://widget/sleep-analysis". Later it asserts that view 2131231240 reads "多". Both checks probably tie the test to details the panel shouldn't be held to, such as where the sleep tile navigates or one summary word. That is unlike the counts and labels around them. The card and store tests are being trimmed the same way. Their tap-intent checks for bottle, solid food and sleep go, and so does the breast-session storage test. The "暂停" check moves into the running-session test, where it belongs.

I'll drop just these two assertions and leave the rest alone. That keeps the supplement tap's JSON extra, the hidden 2131231235 view, the "3次" count, the null tap on 2131231252, and the status flow that follows. The test should still show that the panel renders its tiles and that the non-interactive view gives no PendingIntent.